Some code calls this string-helper holder for two operations it doesn't provide: trimming text, and taking the part of a string after a given character with a fallback when that character is missing. Those callers can't build until the holder offers both, with Kotlin's exact behaviour.

Today lb5 offers V for isBlank, o0 for trim and U for indexOfAny. Code elsewhere, probably the new forms being added alongside, also calls it as q0 for trim and k0 for a substring-after with a char delimiter, so those calls don't resolve. I'm adding both and updating the class comment so it lists q0 next to o0.

For q0 I delegate to StringUtils.trim and return a CharSequence, the same way TextHelpers.trim does. For k0 I call kotlin.text.StringsKt.substringAfter instead of writing my own indexOf and substring logic. That keeps Kotlin's rules exactly. It looks for the first occurrence, returns what follows it, and returns the missing-delimiter value untouched when the character isn't there. The parameter order (delimiter, text, fallback) is unusual, but callers probably pass arguments in that order, so I keep it. A test should check that k0 returns the fallback when the delimiter is absent, an empty string when the delimiter is the last character, and only the text after the first of several delimiters. It should also check that q0 strips whitespace from both ends.